The composable restart callbacks and suppliers in this package return a package-local `UnitValue.INSTANCE` rather than Kotlin's own unit. Callers and compiled Kotlin code expect `kotlin.Unit`, so these results should be the real Kotlin unit singleton. That way they interoperate correctly with the rest of the Kotlin-side code.

`CollectAction.invoke` takes the owner slot, the compositeFlags, the variantKey and the styleKey from its fields. It re-renders the slot and returns a local `unitValue` that currently comes from `UnitValue.INSTANCE`. That value is a separate, package-local type. Anything on the Kotlin side that checks the result against `kotlin.Unit`, or casts it, sees a different object. The same pattern shows up across many lambda and supplier classes, so this cannot be a one-file fix. I am changing every site together, each one to `kotlin.Unit.INSTANCE` with an import added.

I am not keeping `UnitValue` as an alias or wrapper. That would still leave two distinct singletons, and identity checks would keep failing. Whether `UnitValue` has any remaining users still needs checking across the project before it can go. Behaviour inside the callback does not change, because only the type and source of the returned singleton change. A test should call `invoke` and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.